On the mirror screen, cancelling an effect, brightness or edit puts the committed photo back on screen, but pressing okay afterwards still commits the cancelled result. Pressing okay before any filter has been applied does not reliably keep the photo either. Cancel should really discard the unsaved result, and okay with no new effect should leave the photo exactly as it was.

In MirrorActivity the okay buttons commit whatever is held in previewBitmap, and a filter's result lands there when it reports. The three cancel cases (the effect cancel, img_cancelSeek and img_cancelEdit) hide their panels and push OptionsActivity.photoBitmap back into presetListener and shapeListener. The comment even says cancel drops the unsaved previewBitmap, but nothing resets the field. So after a cancel it still holds the greyscale or brightened bitmap, and the next okay commits it. On a fresh screen the field is never set before the first filter reports, so an early okay commits whatever it happens to hold, probably null.

I could null the field and make every okay path check for null, but that spreads a special case across several handlers. It is simpler to keep the invariant that previewBitmap always holds the bitmap an okay should commit. Each cancel resets it to OptionsActivity.photoBitmap next to the presetListener call. In onCreate it is set to the photo right after initViews, which makes okay a true no-op until a filter reports. The shapeListener NullPointerException guard can stay as it is. A test should press okay first and check that photoBitmap is the same instance. It should then apply greyscale, cancel, reopen the effect tab, press okay, and check that the original instance is still committed.